In the fragment's main-thread callback, the local list adapter variable has the same name as its class, FCListView_Adapter. That makes the code confusing to read, because the variable looks like a type reference. Rename the variable so it no longer reads as a type, and keep the behaviour unchanged.

Inside the Runnable posted to the main looper, the code builds an FCListView_Adapter from view.getContext() and items. It stores it in a local named FCListView_Adapter, shows noDataLayout when noData is set, and passes the local to lview.setAdapter. Java compiles this, but only because the local shadows the class name in that scope. After the declaration, any use of FCListView_Adapter inside the block where a variable name could appear means the variable, not the type. That is hard to read and makes later edits error-prone, for example adding a static call on the class inside the block. I'm renaming the local to adapter, which is short and names its role, and updating the setAdapter call to match.

The same pattern appears in FCTaxFolder and FCSpecifications, so I'm applying the same rename there to keep things consistent. The try/catch, the noData check and the ReportException message stay the same. This is a pure rename, so no new test is needed. A compile plus a check that the list still populates and the no-data view still appears is enough.